The group state callback in OapGroupCatagory switches on the raw numbers 2003 and 2001 to spot group additions and deletions. These magic numbers are hard to read and can silently drift from the observer's definitions. The code should use the observer's named state types instead.

Right now the observer callback returns early when the group's type does not match this category's type. Otherwise it switches on Type using literal case labels: 2003 adds the group to listGroup and 2001 deletes it. The only hint at their meaning is an inline comment. IGroupStateObserver probably already declares STATE_TYPE_ADD and STATE_TYPE_DEL for these states. I still need to confirm that they are compile-time int constants equal to 2003 and 2001, because only then can they serve as case labels and keep behaviour identical.

Referencing the interface constants beats defining local ones here, since the values stay with the code that dispatches the events. Nothing else in this file needs to change. Other files may use the same literals and deserve a search, but that is separate work. Behaviour should not move at all, so a test should check that an add event still appends the group and a delete event still removes it.